The variable-price switch listener in the article edit screen names its checked-state parameter with a single letter, `b`, so the branch that switches between variable and fixed pricing is hard to read. Give it a name that says what it means, and leave behaviour unchanged.

In `ArticleEditFragment`, the `onCheckedChanged` handler on `variablePrice` receives the switch state as `b` and branches on it. When it is true, the handler calls `updatePriceType(Article.PRICE_TYPE_VARIABLE)` and disables `priceEditText`. The comment above the branch says that unchecking always goes back to `PRICE_TYPE_FIXED`. Calling the parameter `isChecked` makes the condition read as what it tests. This is a pure rename: the parameter is local to the anonymous listener, so only its declaration and the one `if` that reads it need updating. The method signature still overrides `CompoundButton.OnCheckedChangeListener` correctly, because parameter names are not part of an override.

The same cleanup is happening elsewhere, with `s` becoming `amountText` in `AbstractPayment` and `position2` becoming `position` in `CustomGridFragment`. That suggests a general pass over opaque local names, not a one-off. There are no edge cases and nothing about the price-type logic changes, so no new test is needed. Any existing UI test of the switch should pass unchanged, and it should still pin down that checking sets variable pricing and disables the price field.